The Robolectric job tests, sync jobs among them, leak local database state from one test to the next. A database helper kept from an earlier test's app can be used by a later test. Each test should start and finish with a fresh local store, so results don't depend on test order.

SmokingDbHelper keeps a static m_dbHelper, a process-wide singleton. Robolectric builds a new application for each test, but the singleton outlives it. A later test that touches the local database probably gets the helper opened against an earlier test's app and sees stale data or a stale context. SyncJobsTest builds users and timelines on the stub server and syncs them locally, so it is exposed to this. So are StartJobsTest and AccountJobsTest.

I'll put one reset, freshLocalStore, in StartHelper. It nulls the static field through reflection, which keeps production code untouched. Each test class gets a method marked both @Before and @After that calls it. The reset before a test covers anything left behind by other suites, and the reset after keeps this suite from leaking. The reflection depends on the field name m_dbHelper, so renaming the field breaks it at runtime. A useful check is that running these classes in any order gives the same results.